The motion-add callback in MotionAdapter chains on the add task through an unreadable single-letter method, `a(...)`, and a one-letter executor field, `Task.b`. It should use the Bolts Task API's real, readable names, matching the rest of the app, so that it is clear the continuation runs on the UI thread.

When a motion is added through MotionAddDialog, MotionAdapter calls addMotion and chains a Continuation through `a(...)` with `Task.b`. The continuation's body calls notifyDataSetChanged, and its comment says the new motion goes to the top of the list, so it must run on the main thread. That means `Task.b` is probably the UI-thread executor and `a` is probably continueWith. The same calls are being renamed across the app: StatisticsFragment, MonthStatisticsHelper, CalendarDialog and EditCardView move to continueWith with Task.UI_THREAD_EXECUTOR, and TrainFinishActivity uses Task.BACKGROUND_EXECUTOR in place of `Task.a`.

I'll switch this call to continueWith with Task.UI_THREAD_EXECUTOR and leave the continuation body as it is. The risk is choosing the wrong executor. Background execution would touch the adapter off the main thread. A check should confirm that adding a motion still refreshes the list on the UI thread.